Wave titles drawn in the "TITLE" style appear shifted to the right of their intended position. The text is wrapped in "- " and " -" decorations, but it is not centred on the wave's X coordinate. Titles should sit visually centred where they are placed.

In the "TITLE" branch, the code builds _s as "- " + _wave.TEXT + " -" and draws _s with _main._small_white. The horizontal offset, though, comes from the width of _wave.TEXT alone, via GetBounds on the undecorated text. The drawn string is wider than the string that was measured, so subtracting half of the shorter width moves the start point too little. The whole title ends up shifted right by about half the width of the added dashes and spaces. The fix is to measure _s for the X offset, because that is the string actually rendered.

The vertical offset still uses the height of _wave.TEXT. The decoration is dashes and spaces, which probably do not change the line height, so I leave it as it is. The other style branches draw _wave.TEXT directly, and I do not touch them. To check the fix, render a title and confirm its visual centre lines up with _wave.X, for both short and long titles.